The subscription interactor provider still resolves its gateway and client through DI method and type-token accessor names that no longer match the Kodein API the rest of the subscription module uses. It should resolve both the way the sibling providers do, so the module builds and injects consistently.

Today the provider checks its receiver. It then calls getDirectDi().instance twice, with no tag each time, building each token from the `a` field of a type-reference object, and constructs a new SubscriptionInteractorImpl on every call. The other subscription providers and the module are moving to getDirectDI().Instance, getSuperType(), Bind and with. That leaves this provider as the odd one out, and its calls probably no longer line up with the library. I also notice that the client token is built from SubscriptionClientScopeTypeRef, which looks like a scope reference rather than the client type. I'll point it at SubscriptionClientTypeRef so the key matches SubscriptionClient.

I'm keeping the shape the same: two untagged lookups, the same casts, and a fresh instance per call. Only the API calls and the client's type reference change. A small adapter that keeps the old names would hide the mismatch instead of fixing it. A test should confirm that SubscriptionInteractor resolves to a new SubscriptionInteractorImpl each time, with the bound gateway and client injected.